JourneySearch, the SNCF journey search page, no longer matches the shared page base it extends. The base and most sibling pages now use one common set of names for the outgoing request, the caller's parameters and the result state, but this page still uses the old names. It also still calls the city-code searcher the old way. The page should build and behave exactly as before: same URL template, same four-hour cache lifetime, same argument handling and cache key. It should also clear its result the same way the other list pages do when nothing is found.

Today JourneySearch sets its URL template and a ttl of 4 on a field called PageUrl in the constructor, and sets the template again in process once the final journey URL is formatted. It reads the caller's input from args. A single argument starting with "0x" or "https" is treated as an encoded link. Otherwise args[0] and args[1] become INSEE codes through resolveCity, args[2] is a day-month date and args[3] is a two-digit hour. resolveCity runs a city-code searcher, calls loadResults on it and reads searcher.results. When it finds several candidates, it builds reference arguments joined with "!!" from the other args. The not-found branch of the result builder sets result.data to null.

The underlying need is a project-wide rename of the shared page state. The pages I am touching alongside this one now use request for the request object. setUrl and setPostParams become setTemplate and setArgs, and processContent becomes parse. listState and pageState fold into result and headers. CityCodeSearch, which this page drives, already reads this.params instead of this.args. Once the base members carry the new names, JourneySearch will not compile until it follows them. So the bulk of the work is renaming PageUrl to request and args to params at every use, in process and in both referenceArgs strings in resolveCity.

I could leave old-named aliases in the base class so untouched pages keep working. That would give two names for the same request and parameter state, and one could be reassigned without the other. It would also keep the inconsistency the rename is meant to remove. Since every page is being moved in the same pass, a straight rename with no behavioural change is cleaner. The template string, the ttl of 4, the MessageFormat call and the sanitized cacheKey all stay as they are.

Two spots are not pure renames. The searcher call becomes getResultText2. That name is unclear, so I still need to confirm it runs the search and fills searcher.results the way loadResults did, because the page reads results right after. I also need to confirm the searcher's params are populated before the call, since CityCodeSearch reads params[0] in both parse and process. The other spot is the not-found path: result.data = null becomes result.listName = null. That is a semantic change. It matches what the Boursorama CAC page and the new Deezer page do when nothing is found. I should check that nothing downstream still relies on result.data being cleared here.

Edge cases stay as they were. A single "0x" or "https" link still returns the error message unless it is under API_ROOT, and otherwise resets the template to journeyUrl before delegating to super.process. A date whose trimmed length is not 4 still fails. A time whose length is not 2 still throws a ConnectionException with the format.time message. The ambiguous-city path still substitutes %1 into the reference arguments.

A test should pin down the following. After construction, the request template is the journey URL and the ttl is 4. Four params produce the expected formatted URL and sanitized cacheKey. An ambiguous departure city yields reference arguments of the form "%1!!" followed by params 1 to 3, and an ambiguous arrival city yields param 0, then "!!%1!!", then params 2 and 3. A search with zero results returns the not-found message and leaves result.listName null.